ImageRowBinding takes its layout and view ids from the resources.LayoutIds and resources.ViewIds holder classes and not from the app's generated resource class. The other binding classes are being moved onto the app's real resource ids, and this one should follow. Then it inflates image_row and finds each child using the same ids the rest of the app resolves. Field names, lookup order, the deliberate field-to-id pairings noted in its comments, and the missing-id failure behaviour should all stay as they are.

Right now ImageRowBinding.inflate inflates LayoutIds.image_row, and bind walks a nested chain of ViewBindings.findChildViewById calls. Each call takes an id from ViewIds: row_image, row_title_text, row_subtitle_text, action_button, top_divider, title_text, bottom_divider and footer_text. The id local is overwritten before each lookup, so whichever lookup fails leaves its id behind for the error report. Those holder classes are a separate source of ids. The app's own resources come from com.pritebex.fastlauncher.R, and the sibling bindings I'm converting (OptionSwitchBinding, ImageOnlyBinding, LottieRecyclerBinding) are being pointed at R as well.

The fix is to import com.pritebex.fastlauncher.R, drop the two holder imports, and use R.layout.image_row plus R.id.* with the same names. I'm keeping the one-to-one name mapping on purpose. The class comment says four ids (action_button, top_divider, title_text, bottom_divider) are shared with other layouts. menuButton is read from action_button and valueText from title_text, and the inline comment on valueText asks that its pairing be kept. So I don't rename anything, and I leave the nesting order alone so the id that gets reported for a missing view stays the same. I could have kept the holder classes and made them delegate to R. That would leave two sources of truth, and the sibling files are dropping them too.

Some other things need a look. The image_row layout has to declare every one of these ids, or bind won't find those views at runtime. Any other code still importing resources.ViewIds or resources.LayoutIds needs converting as well. After that the holders can probably be deleted, but I'll check first. inflate still passes attachToParent=false to the inflater and then calls parent.addView itself, so the existing requirement that parent be non-null when attaching carries over.

A test should inflate image_row through ImageRowBinding.inflate and check that every field is non-null and of the expected type. It should also check that menuButton is the view with id action_button and valueText the view with id title_text. Removing one child, for example footer_text, should make bind fail the same way it does today.